The shared animator update listener for text color, scroll position and the submit button still carries branches that drive Material library internals: container back-helper clipping, drawer scrim and determinate progress drawables. The app never uses these. The button branch also writes the spin into `progressValue`, when what it animates is the loading icon's rotation. The listener should cover only the app's own three targets, with the button mode turning the loading spin, and the doc comment should describe each mode.

Right now `MultiTargetAnimatorListener` switches on `mode`. Modes 0 to 2 cast `target` to an app type: mode 0 handles text color, mode 1 scroll y, and mode 2 the `CTMSubmitButton`. Mode 3 casts to `ClippableRoundedCornerLayout` and calls `MaterialMainContainerBackHelper.b`. Mode 4 casts to `DrawerLayout` and calls `DrawerLayoutUtils.a`. Every other value falls into an `else` that casts to `DeterminateDrawable`. Those last branches are Material library lambdas that have no reason to live in this class, since the library handles them itself. Dropping them also removes the imports of library-internal classes. Any caller passing a mode of 3 or more probably still needs a look. After this, such a mode just does nothing instead of casting `target` to a Material type and calling a library helper.

Mode 2 currently assigns the animated Int to `progressValue`. The animator is really the loading spin, so the button needs a setter for its `rotation` field, and `CTMSubmitButton` gains one that takes degrees. `postInvalidate` stays, so the redraw is still queued instead of drawn during the update. I'm keeping the `when` with explicit modes rather than splitting it into per-target listeners. That keeps existing call sites unchanged, and other shared listeners are being trimmed the same way.

A test should check three things. Mode 2 sets the button's rotation to the animated value and schedules a redraw. Modes 0 and 1 behave as before. An out-of-range mode no longer reaches a Material cast.